PatientListActivity refers to its layouts and strings by raw integer resource IDs such as 2131427441 and 2131689627 instead of by name. Nobody can tell which screen, row layout or message a call uses. The numbers also go stale silently whenever resources are added or renumbered, which can show the wrong text or inflate the wrong view. Every layout and string lookup in this activity, including the booking row adapter, should name its resource. The screen, the wait dialog, the toasts and the list rows must behave as they do now.

Today the activity passes bare integers wherever it needs a resource. These include setContentView in onCreate, getString for the progress dialog message, the no-connection toast in the connectivity check, the two "something went wrong" toasts in the parse-failure catch and in onErrorResponse, and the inflate call in the adapter's onCreateViewHolder. These literals only match the current generated R class. Any change to the resource set can shift them, and the compiler won't notice. A reader also can't tell that 2131689627 is the generic error message used in both failure paths.

The fix is to put in the matching R references: R.layout.activity_patient_list for the screen, R.layout.item_patient_booking for the booking row, and R.string.please_wait, R.string.no_internet_connection and R.string.something_went_wrong for the texts. I could add local constants that wrap the numbers instead, but that keeps the same fragility and just moves it. Using R fields ties each lookup to the resource by name. I have to confirm that each name really resolves to the ID it replaces, so that the behaviour doesn't change. The two error toasts must end up with the same string, because they shared one ID. The view lookups, such as findViewById(2131296865) for backButton, still use raw IDs. They are a separate and larger job that I'll treat as follow-up and not mix in here.

Some other files probably need these resources declared, or need the same clean-up, so I'll check that the layouts and strings exist under these names. A good test inflates the activity, checks that the dialog text equals the please_wait string, and forces a Volley error to check that the something_went_wrong toast appears. An adapter test should check that onCreateViewHolder inflates the booking row layout.